Message classes such as UpdateReviewReplyRequest declare their parser type under an opaque name (kcd). It appears in the cached parser field, in the public static parser() accessor, and in the lazy-initialisation branch. Readers cannot tell what the type is for. The type should carry a descriptive name in every message class that uses it, so the generated message code reads clearly, with no change in behaviour.

In this class the parser type kcd is imported and used in three places. It is the type of the volatile cachedParser field and the return type of the public static parser() method, which hands back defaultInstance.getParserForType(). It is also the local variable in case 6 of the dynamic method, which reads cachedParser, synchronizes on UpdateReviewReplyRequest.class when it is null, and re-reads it. The type is plainly the message parser, so the fix is to refer to it as Parser everywhere. Adding a wrapper or alias would only add indirection. Neither the double-checked locking nor the other case branches need to change.

The rename is only sound if the type itself is renamed to Parser in its own declaration. Every importer has to follow, and that probably includes the other protobuf runtime families that use separate aliases such as owb and jcn. I want to update the raw-typed uses and the casts like (owb) together with the generic ones, or the build breaks. Callers of parser() outside these classes may also name the old type and still need a look. A test should confirm that parser() returns the same instance on repeated calls and that a message round-trips through it.